Every launched-coroutine block in the presets panel, including PresetActionsCoroutine, repeats the same Function2 `invoke` that starts `run()` on the given continuation. This copied glue is easy to let drift between classes. Each block should define only its own work, with one shared start-up behaviour.

Today PresetActionsCoroutine implements `Function2<Any?, Any?, Any?>` directly. Its `invoke` ignores the scope, wraps `run()` in a `suspend () -> Unit` lambda, casts the second argument to `Continuation<Unit>` and calls `startCoroutineUninterceptedOrReturn`. The result is either the block's result or the suspended marker. ViewModelSuspendBlock, ApplyCandidateTask, the state, animation, list, dismiss and scroll blocks all carry the same few lines. I'll put them once in an abstract base that implements Function2 and declares a `protected abstract suspend fun run()`. Each class then just overrides `run`.

A shared top-level helper would still leave an `invoke` override in every class, so a base class is the better fit. The `when (kind)` dispatch and the secondary constructor that passes width 0 stay as they are. The unused `completion` parameter stays too. ViewModelSuspendBlock's `run` is not suspend today, so its override has to become suspend. That should be harmless. The remaining blocks in the project probably need the same move, and each class drops the intrinsics import.

A test should check what `invoke` returns in two cases. When `run` completes without suspending it returns Unit. When it suspends it returns COROUTINE_SUSPENDED and resumes the passed continuation. The kinds in PresetActionsCoroutine should still reach the same view-model calls.